Our request and response models declare their JSON key names with an unclearly named annotation, `yf.b_2`, instead of Gson's standard `@SerializedName`. That makes the mappings hard to read and ties them to an unexplained type. CommentAttachment and the other cancellation, booking and review models should declare key names in the usual, recognizable way, with no change to the wire format.

CommentAttachment currently imports `yf.b_2` and puts `@b_2("message")`, `@b_2("file")`, `@b_2("fileType")`, `@b_2("bookingCode")` and `@b_2("cancellationCode")` on its public fields. Nothing in the name says what the annotation does, but every use gives a JSON key, so it plainly plays the part of Gson's `SerializedName`. I want Gson's own annotation, imported from `com.google.gson.annotations`. Every key string stays exactly the same, so the serialized names don't move. Whether Gson actually honours `yf.b_2` today, or only the real annotation, still needs a look. The `file` field is an `android.net.Uri`, so whatever Uri handling the Gson instance relies on is unaffected by this.

The same swap is needed across the other models. Some of them use the fully qualified `@yf.b_2(...)` with no import, so those need a new import line. Others use the `value =` form, which `SerializedName` accepts as well. Transient fields such as the ones in BookingStatus keep their modifier. A round-trip test should confirm that each mapped key, for example `fileType` and `cancellationCode`, serializes and deserializes under the same name as before.